The rentals list screen starts a live Firestore query for rental properties every time its view is created. It never stops that query. After the user navigates away and back, old listeners keep firing against views and adapters that no longer exist, and they keep using network and memory. The live query should end when the fragment's view is torn down.

In RentalsFragment, onCreateView attaches a snapshot listener to the Properties collection, filtered to property_type "Rental" and ordered by date descending, and throws away what addSnapshotListener returns. Nothing ever detaches it. The listener is anonymous and not bound to an Activity, so Firestore keeps delivering events after the view is gone. Each time the view is recreated, for example through back-stack navigation or tab switches, another listener is stacked on top. The old ones keep updating propertyList and calling notifyDataSetChanged on an adapter whose RecyclerView is dead. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView, which mirrors onCreateView where the listener is made. onDestroy would be too late, because a fragment can recreate its view several times before it is destroyed.

Hostels, Sale (two listeners), Properties and Sort get the same treatment, so the pattern stays consistent. The field is always assigned in onCreateView before onDestroyView can run, so calling remove() without a null check should be fine. A test should check that after the view is destroyed no further snapshot events reach the list, and that recreating the view leaves exactly one active listener.